Layout code passes bare -1 as a width or height to LayoutParams constructors, so a reader has to know, or rely on a comment, that -1 means MATCH_PARENT. The book detail header padding should say MATCH_PARENT by name, so that the intent is clear and the code is easier to maintain.

In BookDetailPaddingRunnable, the runnable sets the fragment's scroll end to the header background view's height. It then builds a LinearLayout.LayoutParams with width -1 and height equal to the scroll end plus the padding, applies those params to the header view, and sets top padding to the same amount. The -1 is MATCH_PARENT's numeric value, but nothing at the call site says so. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so behaviour does not change, and the height arithmetic and setPadding call stay as they are. I'm choosing the class-qualified LinearLayout constant rather than ViewGroup's because it matches the params type being built.

ShelfFragmentGrid gets the same treatment with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Other files probably have similar literals and still need a look. No new test is needed; existing layout behaviour should be unchanged.